Several activities in the app suppress the "WrongConstant" lint check so that they can pass raw literals to platform APIs. Examples are the string "clipboard" for the clipboard service, 0 for a toast duration, 1 for a list orientation, and raw action and extra strings for share intents. These suppressions hide real lint findings, and the literals make the code harder to read and check. The goal is to have these screens use the framework's named values and to drop the suppressions. The app should behave exactly as it does now.

In this activity the four share cases build a plain SEND intent by hand. The action is set to the literal "android.intent.action.SEND", and the subject and text are put under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each intent is then wrapped in a chooser. copyToClipboard calls getSystemService("clipboard"), and the method carries @SuppressLint("WrongConstant") along with a doc comment explaining why. The toast in that method already uses Toast.LENGTH_SHORT. The same pattern shows up elsewhere: toasts built with a bare 0, LinearLayoutManager built with a bare 1, and getSystemService called with a raw service name.

The suppression exists because the linter flags these raw values as wrong constants. Suppressing it at method or listener level is too broad, because any real mistake inside that scope would also go unreported. The cleaner fix is to pass the named constants the APIs expect. Once that is done the annotation has nothing left to cover, and its import can go too.

The named constants hold exactly the values the literals spell out, so behaviour does not change. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". CLIPBOARD_SERVICE, inherited from Context, is "clipboard". Toast.LENGTH_SHORT is 0, and LinearLayoutManager.VERTICAL is 1. I could keep the literals and just narrow the suppression, but that still leaves magic values and a lint gap. I could also factor the four identical share blocks into one helper. That is a separate refactor, though, and I want this change to stay a pure constant swap. The intent strings are not strictly something WrongConstant complains about, but I am in this code anyway, so swapping them for the Intent constants makes the file consistent.

Some surrounding comments only existed to explain a literal, such as "0 is Toast.LENGTH_SHORT" or "'clipboard' is the Context.CLIPBOARD_SERVICE name", and they should be deleted or trimmed. Comments about ordering still hold and I keep them: the toast is still shown before setPrimaryClip runs. The comment near the back-button listener points at a hard-coded line number. That reference goes stale as soon as the file shifts, so I replace it with "below". The behaviour it describes stays as it is.

Other files need the same treatment: CountryCaptionActivity, GeneralCategoryActivity, FinalLikeFollowActivity, BestCaptionCategoryActivity and PopularCategoryActivity. Each loses its SuppressLint import and annotation and gets LENGTH_SHORT, CLIPBOARD_SERVICE or VERTICAL in place of the literal. After the edits I need to run lint again to confirm nothing else depended on those suppressions. I also need to grep the remaining activities for any leftover WrongConstant annotations or bare orientation and duration literals.

There is little logic to test here. Behaviour is unchanged, and the real check is a clean lint pass without the suppressions. If we want a test anyway, an instrumented one could tap each share button and check that the fired intent has action ACTION_SEND, type "text/plain", subject "Share" and the expected text extra. It could also tap copy and assert that the primary clip holds the caption text, and check that each caption list lays out vertically.